The default market entry for the web app list never appears. When the database helper seeds a "webapp" row for a webappid that has no row yet, nothing lands in the table. The SQL it builds is malformed, the localized title goes in without quoting, and the transaction around it is never marked successful, so the work is discarded. Users end up without the built-in market shortcut. The seeded row should actually be stored, with the title stored correctly whatever characters the localized label contains.

Right now the seeding path opens a transaction, runs a raw query to see whether a row with the given webappid exists, and if the cursor count is zero it calls execSQL with a hand-built insert. That statement puts the column list before the table name, so it reads "insert into (title, ...)webapp values (...)". SQLite rejects that. The exception is caught and printed, so the failure stays silent. The title comes from the webapp_market_label string resource and is concatenated bare, with no quotes. The other values in the statement are literal and quoted by hand. Even if the syntax were right, the finally block only calls endTransaction. setTransactionSuccessful is never called, so the insert would be rolled back. The existing comment there already says as much.

I'll put the table name directly after "insert into" and put the column list after it. I'll pass the label through DatabaseUtils.sqlEscapeString so it gets single quotes and any apostrophe inside is doubled. Some translated labels probably contain an apostrophe. I could switch to ContentValues and insert(), since ContentValues is already imported. That would mean rewriting the whole literal list, though, and escaping the one dynamic value is the smaller fix. Then I'll call setTransactionSuccessful at the end of the try block, after the conditional insert. The exception path keeps rolling back, and I'll update the comment in finally to say so.

A test should run this path on a fresh database and check that exactly one webapp row exists with the expected title and weburl. It should also run with a label containing an apostrophe, and run a second time to confirm the count check stops a duplicate. Whether other callers depend on this row missing probably needs a look.